Picking a file whose content URI has an authority can crash capture when the MediaStore lookup returns no cursor, has no DATA column, or has no rows. In those cases the path lookup should quietly return null, so the caller falls back to copying the content instead of crashing.

Right now getPath in BaseCaptureActivity calls managedQuery for MediaStore.Images.Media.DATA whenever the URI has a non-empty authority. It then trusts the result completely. A null cursor causes a NullPointerException. getColumnIndexOrThrow throws when the provider doesn't expose DATA, which is common for document or third-party providers. The return value of moveToFirst is ignored, so getString runs on an empty cursor. The comment already promises that a null result takes the copy path, so every one of these failures should become null too.

Wrapping the block in a try/catch would hide unrelated errors, so I'd rather guard each step. I'll treat a null cursor as column index -1, switch to getColumnIndex, and read only when the index is non-negative and moveToFirst succeeds. A null DATA value still returns null as before. Tests should cover a null cursor, a cursor without DATA, an empty cursor, and a normal row.